Clean up the grid-drawing code on the canvas so it reads clearly. The error slots used there and in the attribute action are bare numbers (0 and 1), so a reader cannot tell which message a slot belongs to, and two callers could pick the same slot by mistake. The grid spacing is held in a variable called `overflow`, which says nothing about what it holds. A needless second cast of the graphics object is used for every draw call. Nothing visible should change. The grid, the axes and the error messages should behave exactly as they do now.

In `drawGrid`, each paint first clears error slot 0 and then checks for an active grid. If there is one, it asks `Compiler.getGrid` for the origin and spacing at the CIP. The spacing arrives in a `PICSize` named `overflow`, and its `m_w` and `m_h` become `gridW` and `gridH`. If either is zero, the method sets slot 0 with the message "Grid definition at CIP results an error or a zero in value" and returns. Without that check the line loop would never end while the origin is on the canvas. Otherwise it draws dashed lines outward from the origin until none fits, then draws the two solid axes. Every draw goes through `g2`, which is just `g` cast to `Graphics2D` again, though `g` already has that type.

None of this is a bug. The trouble is that the meaning is hidden. The 0 passed to `removeError` and `addError` only makes sense because of a nearby comment. The attribute action uses 1 for its "No object selected." message in the same way. I want named slots on `ErrorStatus`: `GRID_ERROR` for the grid and `CHANGEATTR_ERROR` for the attribute action. They must keep the values 0 and 1, so the slots stay the same and any other code that still uses the literals keeps working. I still need to check the rest of the project for other literal slot numbers and convert them too, so the named and numeric forms do not drift apart. An enum would be cleaner, but `removeError` and `addError` take an index now. Plain int constants fix the readability without changing that signature or how `ErrorStatus` stores messages.

Renaming `overflow` to `step` is only local. It is the spacing between grid lines, and `gridW` and `gridH` are read straight from it, so the new name says what the loop uses it for. Dropping `g2` and calling `g.draw` directly removes a redundant cast. It is the same object, so stroke, colour and dash settings made earlier in the method still apply. The zero-spacing guard, the `stillInCanvas` loop and the axis drawing stay as they are.

Some edge cases need care. The removal at the top must use the same slot as the add in the guard. If they differ, a stale grid error would stick after the grid is fixed. The early return when there is no active grid comes after the removal, so clearing a grid still clears its error. The comment that says slot 0 belongs to grid drawing still holds as long as `GRID_ERROR` is 0. The same kind of renaming goes on in other classes in the same pass, such as `Gravity` and `ExtEditor`, but that is separate from this method.

A test should pin down behaviour, not names. With a zero grid width or height, `drawGrid` must return and leave the grid error in its slot. Once the spacing is non-zero, the next paint must clear that error and draw. A missing selection in the attribute action must still set its own slot without touching the grid's. The constants must equal the slot numbers used before.